Several login and dialog screens, including the captcha dialog, the unbind-phone dialog, the editable dialog, the login screen and the sign-up feature, refer to view ids through `R.IdRes` instead of the `R.id` class that Android generates from the layouts. It is unclear what `R.IdRes` resolves to, if anything. These screens need to compile against the real layout ids so that:

- every field finds its view,
- clicks on cancel, confirm and the captcha image reach the right branch,
- a captcha tap reloads the image and clears the typed code.

Please correct every affected screen and its binding class.

In the captcha dialog, each view id goes through `R.IdRes`. That covers the `@BindView` fields `et_yzm_pic`, `iv_yzm_pic` and `tv_explain`, and the repeated `findViewById` calls on `contentView`. It also covers the `onClick` chain that compares `v.getId()` against `iv_cancel`, `tv_sure`, `tv_cancel` and `iv_yzm_pic`. The generated resource class exposes layout ids under `R.id`, so `R.IdRes` probably does not resolve at all. If something does supply it, its values would have to match the layout ids exactly. Otherwise `findViewById` returns null and the `onClick` comparisons never match.

The fix is to point every reference at `R.id`. One alternative is to define an `IdRes` holder that mirrors the ids. I reject that because it is a second list that has to be kept in step by hand and can drift silently. Using the generated class directly keeps the layouts as the single source.

The same ids appear in several places at once. The fragment's annotations, its manual lookups and the matching binding class (`YzmDialogFragment_ViewBinding`, via `Utils.b`) must all agree. If the binding class still used the old name, the dialog would not build or would bind the wrong view. So I have to change the binding class in the same pass.

The same holds for several other screens:
- `RelieveBindPhoneDialogFragment`
- `EditableDialogFragment_ViewBinding`
- `LoginActivity_ViewBinding`
- `SignUpFeature`
- probably more, so I will search the whole project for `R.IdRes` and not stop at these.

The click dispatch uses `if`/`else` chains rather than `switch`, so it works whether or not the `R.id` fields are final. Annotation arguments such as those in `@BindView` do need compile-time constants, though. I need to check that each touched module generates final `R.id` fields.

Shared ids such as `tv_cancel`, `tv_sure`, `iv_cancel` and `tv_explain` come from the common `InputDialogFragment` layout. They must be the same `R.id` entries every subclass compares against.

A test should open the captcha dialog and confirm that all three fields are non-null after inflation. It should then cover each click:
- Tapping the captcha image reloads the same `captchaUrl` and empties the input.
- `iv_cancel` dismisses and calls `onCancel`.
- `tv_cancel` only dismisses.
- `tv_sure` reaches `setSureButtonMaxWidth`.

Similar checks on the unbind-phone dialog and the login and sign-up screens would confirm that their bindings and handlers are wired to real views.